The personal-details edit screen still sends the region-code lookup and the saved customer profile (names, contact phone numbers) over plain http. The rest of the app is moving to https. This screen should send the same requests to the same endpoints over https, so its personal data travels encrypted like everywhere else.

In ModifyBaseInfoActivity, two calls go through netUtils.postRequest with hard-coded http URLs. One is the region-code lookup (getRegionCodeByName, with type = 1 and a progress indicator). The other is saveCustomerBase (type = 2), which carries the contact phone fields. The host, port 8020 and paths stay correct. Only the scheme is wrong. The same literal pattern repeats across UserInfoFragment, ModifyOccuptionInfoActivity, CareerInfoFragment, the controllers and other screens, and they are all being switched together.

The repetition invites a shared base-URL constant. For now I'm keeping to a scheme swap in place, matching the other files so each call site changes the same way and the result stays easy to review. That means the server has to answer TLS on port 8020 for these paths. Whether NetUtils' HTTP client accepts the server's certificate still needs a look. A test should confirm that both requests go out as https to the unchanged paths, and that the responses still land in the type 1 and type 2 handling as before.